HomeRowContent, the LazyRow content block that adds one cell per entry of $it, is declared against unclearly named base types: z9.j_2 and y9.l_2, with an entry point k and a return of o9.m_2.a. Callers in the rest of the app expect the standard Kotlin one-argument function type, so this class should present itself as a normal Kotlin lambda. Its behaviour must not change.

Today HomeRowContent extends z9.j_2 and implements y9.l_2, and it does its work in k(Object). That method wraps the argument as a LazyRow scope and checks it as "$this$LazyRow". It then calls listScope.a with items.size() and a HomeItemRenderer built from the captured $it, $viewModel and $navigator, and returns o9.m_2.a. The names are unclear, and other lambda classes are moving to the standard types in the same pass: NoOpStringAction, the navigate-options classes, ItemClickAction and NumberTapAction. A Function1 caller would call invoke, not k, so HomeRowContent has to match them.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. I will rename k to invoke and return Unit.INSTANCE. The body stays as it is: an empty n0.s_2 still gives size zero and so an empty row, and HomeItemRenderer still gets the same list it indexes into. I will not add a wrapper that keeps k next to invoke, because the related classes drop k (or, in NumberTapAction, v) entirely. Any caller that still calls k on HomeRowContent probably needs a look. A test should check that invoke returns Unit.INSTANCE and asks the scope for exactly items.size() cells, including zero.